The error toasts in the Content screen ("Not Found!" and "Loading Error!") pass a bare 0 as the duration, and a comment is needed just to explain that this means a short toast. The toasts should read clearly as short ones without that explanation, and their behavior should stay the same.

In the message handling for cases 1 and 2, the activity shows a toast and then posts a delayed finish(), 1250 ms later in case 1, so the user sees the message before the screen closes. Both Toast.makeText calls pass the literal 0. That is the value behind Toast.LENGTH_SHORT, but a reader can't tell, which is why case 1 carries a comment spelling it out. Lint will probably also flag a raw int where the annotated duration constant is expected.

I'll pass Toast.LENGTH_SHORT in both calls and cut the comment down to the part that still says something: why finish() waits. Since the constant has the same value, the toast lasts just as long and the Handler delays stay as they are. A test only needs to confirm that each case still shows its message as a short toast and still finishes the activity after its delay.